The storage cipher's public operations have names that give no clue to what they do: encrypting is `b`, decrypting is `e`, and removing the stored key is `c(Context)`. The contract they satisfy is equally unclear. Anyone calling the class, or reading the example and tests, has to look inside each method to know which is which, and swapping `b` and `e` by mistake is easy. I want these operations callable as `encrypt`, `decrypt` and `deleteKey(Context)`, under a clearly named storage-cipher contract, with behaviour and stored data unchanged.

Today `SecureStorageCipher` implements `c7.q_2`, `d7.e_2` and `k3.b_2`. Its three storage operations are overrides from `d7.e_2`. `b(byte[])` produces a fresh 12-byte IV followed by the AES/GCM ciphertext. `e(byte[])` splits that IV back off and decrypts the rest with a 128-bit tag. `c(Context)` removes the wrapped-key entry from the preferences file. The constructor either reads that entry or writes a new one, using a separate wrapping cipher, and keeps its own `AES/GCM/NoPadding` instance for data work. The logic is coherent. The problem is only that the names and the interface say nothing about it.

Because these methods carry `@Override`, renaming them inside the class alone will not compile. The names come from the interface. So the class has to implement an interface that declares `encrypt`, `decrypt` and `deleteKey`. I'm putting that contract in a `securestorage` package as `StorageCipher` and replacing `d7.e_2` in the implements list. I considered keeping `d7.e_2` and adding readable methods that delegate to `b`, `e` and `c`. That would leave two names for every operation and keep the unclear contract as the real one, so I prefer a clean replacement. `c7.q_2` and `k3.b_2` stay as they are, because those roles are not part of this change.

The method bodies and parameter lists must not move. The throws clauses stay the same, the 12-byte IV split stays, and the 128-bit tag length is unchanged. The preference entry name read in the constructor, written in the else branch and removed by the delete method must stay byte-for-byte identical, or existing stored keys become unreachable. Several comments refer to the old names: one says the entry is "removed by c(Context)", another says the data cipher lets "e() and b()" re-initialise it, and others cite `b()` when explaining the 33-byte example and the matching tag length. These comments need to name `deleteKey(Context)`, `decrypt()` and `encrypt()`, or they will point at methods that no longer exist.

The edge behaviour should carry over unchanged. Input to `decrypt` shorter than 12 bytes still throws an IndexOutOfBoundsException. Altered bytes or a wrong key still fail the tag check with a BadPaddingException subtype. `deleteKey` still removes only the wrapped-key entry and leaves other entries in the file. The `variant` field marks which role an instance plays, and other constructors probably build instances whose storage role is never exercised. Those instances still implement the new interface, just as they implemented `d7.e_2`.

Every caller has to move with it. The example program calls `b`, `e` and `c(context)`, and its printed label mentions `c(context)`. The test does the same. Anything else that held the object as a `d7.e_2` and called `e`, `b` or `c`, and any other class implementing `d7.e_2` for storage, still needs a look. Those places will probably have to switch to the new interface too, or the compiler will flag them.

The existing test already pins the behaviour that must not change, so I will keep its assertions and only rename the calls. Encrypting "hello" must give 33 bytes. A second instance built with the matching private key must decrypt it back. Flipping a byte must raise AEADBadTagException. Building with an unrelated private key must raise BadPaddingException. After `deleteKey`, the "store" preferences must be empty. If all of that passes under the new names, the rename has kept both the wire format and the stored key intact.